The booking confirmation screen's camera directions, like our other navigation action classes, implement an unclearly named interface, F1.T_2, with members a() and b(). They should be standard androidx Navigation directions so callers can hand them straight to the navigation library.

Right now BookingConfirmationToCameraDirections carries order, documentType and navigationSource and implements F1.T_2. Its a() returns R.id.action_bookingConfirmationFragment_to_cameraFragment, and its b() builds a fresh Bundle. That Bundle puts order with putParcelable when Order is Parcelable, and probably writes the other two values further down. Nothing ties these members to NavDirections, so the class is probably not accepted where the navigation library expects directions. The other action classes across booking, details and partners have the same problem, so they all need the same conversion.

I'll implement androidx.navigation.NavDirections and keep the same destination and bundle logic. a() becomes the actionId property and b() becomes a getter for arguments. I'm using a getter rather than a stored value so each read still builds a new Bundle, as b() did. A test should pin actionId to the camera action id and check that arguments holds "order" in the expected Parcelable or Serializable form, along with the other two values.